When I switch between the wallpaper categories (boys, girls, lovers, album 3) and the category's wallpapers are already loaded, the grid sometimes stays blank. The data is there, but nothing shows. This can happen after the grid was hidden during an earlier fetch. Switching to a category that is already cached should always show its wallpapers at once, scrolled to the top.

Each category branch in MainActivity follows one pattern. If the category's list is empty, it starts `new getDataOnline().execute()`. Otherwise it calls `animeWallpaperAdapter.dataChanges(false, arrX)` on the cached list and then `grvAnimeWallpaper.smoothScrollToPosition(0)`. The cached path never touches the grid's visibility. Some other path, probably the loading or fetch flow or an error state, probably sets `grvAnimeWallpaper` to GONE or INVISIBLE. A later switch to a cached category then fills the adapter while the grid stays hidden. That is the blank screen.

The fix is to make the grid visible in each cached branch, right after the adapter is updated and before the scroll. I'm putting it inline in all four branches (arrBoys, arrGirls, arrLovers, arrAlbum3) rather than changing `dataChanges`. The adapter has no reason to own view visibility, and the online path probably handles showing the grid itself when the task finishes. That needs a look, along with any progress or empty-state view that should be hidden at the same moment. A test should hide the grid, select an already-loaded category, and assert that the grid is visible and shows that category's items.